The review-filter tab handlers no longer build: the views in the tab row layout now have different IDs, so the binding properties these handlers use no longer exist. The "ok" tab handler must follow the new names and still bold its own label, show only its own underline, and select filter type 3.

When the "ok" tab is tapped, the handler sets four label typefaces, with only this tab's label bold. It shows the vLineOk underline and sets the other three underlines invisible. If activity.filterType is not already 3, it sets it to 3. The layout's view IDs have changed, so the binding now exposes h, n, l and j for the labels and q, r, s and t for the underlines. Those names are unclear, so I map them by role, using the other tab handlers as a cross-check: l is this tab's label and s is its underline. The logic stays exactly the same. Only the property references change.

The all, pic-and-video and bad tab handlers need the same mapping. If one of them is wrong, two tabs could both end up bold, or one tab could bold the wrong label. Several comments still mention the old names, such as textView5 and vLineOk, so they will no longer match the fields. A test should check that tapping this tab leaves only l bold and only s visible, with q, r and t invisible. It should also check that a second tap does not reload the list.